The colour picker starts on red before the user picks anything, but the first pen is black, so the initial colour does not match it. The category-locking logic also has no way to read whether the share prompt is still enabled.

Right now getCurrentColor falls back to 0xFFE53935, a red, whenever "current_color" has never been stored. The first pen in the palette is black, so a fresh install shows a current colour that matches no pen the user can see selected. I want the fallback to be 0xFF000000, and I will update the doc comment to say it is the first pen's colour. Anyone who has already chosen a colour keeps the saved value, because only the default changes.

setSharePrompt already writes the "share_prompt" key, but nothing here reads it. CategoryRepository's new lock check needs that value, so I am adding a matching reader that defaults to true, meaning a user who never touched the setting still sees the prompt. Tests should confirm the black default on a fresh install and that the reader returns true until setSharePrompt(false) is called.